Saving from the image tab of the preview toolbar corrupts files. The raw image bytes are turned into a string with the platform default charset and go through the text editor's save path, so binary data gets mangled. The save button on the image tab should write the exact bytes to a file the user picks, and report any write failure to the user.

Right now the save button in ToolbarActionHandler treats tab 5 like the text tabs. It pulls the RAW_IMAGE client property off the image view, builds a String with new String(data), hands it to owner.editor.setSavedText and calls saveAs. The default-charset decode is lossy for arbitrary bytes, so a PNG or JPEG written back that way no longer matches the original. Adding an encoding argument would still leave the data going through a text round trip, so I want to skip the editor completely for binary content. I'll open a JFileChooser save dialog and, on APPROVE_OPTION, write the bytes with Files.write to the selected path. An IOException goes to ErrorDialogHandler.showException. If the RAW_IMAGE property is null, nothing happens and no dialog opens.

While I'm here, the text branch casts the view to JEditorPane. It should cast to CodeEditor, which is probably the type the text tab actually holds, and the imports change to match. Indices 0 and 1 keep using setSavedText plus saveAs. The comment has to say the bytes are saved unchanged. A test should check that the file written from tab 5 is byte-for-byte identical to RAW_IMAGE, including bytes that are invalid in the platform charset. It should also check that a cancelled dialog or missing data writes nothing.